The test helpers for the login, order and rental areas each carry their own copies of the same tools. These tools look up strings, find a view by its text, collect a screen's or dialog's texts, wait for the latest dialog, read the toast a tap produces, and wait for a condition. The copies have already drifted apart: one text finder skips hidden views and another does not. I want one shared set that every area uses, with a single agreed behaviour, so that tests read the same everywhere and a fix to a helper reaches every area at once.

Today LoginTesting has its own versions of several helpers. str resolves a resource string through RuntimeEnvironment. clickToast resets ShadowToast, taps through Host.click and returns Host.toast. dialog waits through Host.waitUntil until ShadowDialog's latest dialog is a showing CommonDialog, and throws "no dialog shown" if it never becomes one. texts walks the visible views and joins every TextView's text with '|'. waitFor turns a false result from Host.waitUntil into an AssertionError. OrderTesting and Screens each have a withText as well. OrderTesting's version only matches a view when it is VISIBLE. Screens' version matches hidden views too. Keeping separate copies is what let them drift.

Host is already the shared entry point that every area imports, so I'm moving these tools there rather than picking one area's helper class and having the others depend on it. Host gains str, intent and prefs. OrderTesting's row and shows will call Host.withText(activity, text). For the shared withText I'll keep the visible-only rule. A test asking whether a screen "shows" a text shouldn't be satisfied by a hidden view, and rental callers that relied on matching hidden views need a look. The shared dialog helper should keep the check for CommonDialog specifically, so that a date or time picker opened later isn't mistaken for the app's dialog. The texts walk should keep skipping invisible subtrees and joining with '|', because existing expectations are written against that format.

Once the helpers are gone from LoginTesting, its Dialog, View, ViewGroup, Callable and CommonDialog imports go with them, and the class comment no longer mentions dialogs. ShadowDialog, ShadowToast and RuntimeEnvironment may now be unused in that file, so I still need to check them. Every login test that called str, clickToast, dialog, texts or waitFor unqualified has to switch to the Host versions, probably the same names. In Host.prepare I'm also cancelling every request still queued from an earlier test and clearing the tracked screens. Late replies from a previous test could otherwise land while the shared dialog and toast helpers are looking, and be read as this test's result.

The existing login, order and rental tests are the main check: they should pass unchanged apart from where the helpers are called from. Beyond that, a test should pin down three things. withText ignores a hidden view that carries the searched text. The dialog wait fails with an assertion when no CommonDialog appears. A request left running by one test does not show a toast or dialog in the next one.